The compass needle code is hard to follow. Its locals and parameters carry placeholder names such as flag, d0, d1, d2 and rota, and the wobble helper takes parameters with unclear numbered names. The helper that computes the direction is called getSpawnToAngle, but it points at a structure position, not world spawn. There are also casts that add nothing. Please make this logic readable so the needle math can be maintained and checked against its comments. Rendering must stay exactly the same, for both carried and item-frame compasses.

The angle property works like this. It takes the holder entity, or the item frame when the compass is framed, and turns that entity's yaw into a fraction of a turn. It divides the angle to the target by 2π and combines the two as 0.5 minus (yaw minus 0.25 minus target). If the dimension check on the world's provider fails, it uses a random value instead. Only carried compasses go through the wobble spring. That spring steps at most once per world tick, wraps the gap into [-0.5, 0.5), adds a tenth of the gap to a velocity, damps the velocity by 0.8, and advances the stored rotation modulo 1.

The comments already describe this well. The code under them does not. They talk about yaw, target angle and gap, while the code says d0, d1 and d2, and d0 even means something different in each method. The boolean flag means "the compass is carried". The field rota is the angular velocity. The method name getSpawnToAngle is misleading: the method reads the player and ends with an atan2 toward a structure position such as WorldGenCustomStructures.colonyOutPos. Someone reading it would expect it to point at spawn.

My plan is a pure rename with no change in behavior. flag becomes carried. d0, d1 and d2 in the property method become yaw, targetAngle and angle. In wobble, the parameters become world and angle, and the local becomes gap. rota becomes rotationSpeed. getSpawnToAngle becomes getTargetAngle, and I update its single call site. I also update the worked example in the comment so it uses the new names. I am deliberately not restructuring anything. I will not merge the random branch, pull the spring into its own class, or change how lastUpdateTick is handled. Any of those would make it harder to confirm that the output is identical.

The casts need care, because dropping one could change numeric behavior. The yaw ternary mixes a float field with the double returned by getFrameRotation, so normal promotion already makes it a double. The removed cast changes nothing. The result of MathHelper.func_191273_b is cast to double at three sites. That only matters if the method returns float, and I believe it returns double, but I will check its signature before I drop those casts. getFrameRotation returns the result of func_188209_b called with an int, and that widens to double implicitly. In the atan2 call, an int block coordinate minus a double entity coordinate is already a double. The final cast of angle to float before func_188207_b stays, because that method needs a float.

Everything else stays put: the fields and their @SideOnly(Side.CLIENT) annotations, the early return of 0F, the null-world fallback to the entity's world, and the per-tick guard. Since getTargetAngle is private to the anonymous property getter, the rename should not reach anything outside it. I will still search the project for getSpawnToAngle to be sure it is not referenced by name anywhere, including reflection or strings.

A test here should pin down that the output does not change. For a carried compass, given a fixed yaw and target, the sequence of values across successive ticks should match the old values exactly, which also shows that rotationSpeed accumulates and damps the same way. A second read in the same tick must return the same value. A framed compass should return the unwobbled angle directly, for each frame facing. A world that fails the dimension check should still produce random angles.